Several server-backed UI test classes (the store page, home tab, purchase and farmers tests) each carry their own private copy of the same small helper that reads the displayed text of a view in an activity. The copies are identical, which invites drift and clutters each test with boilerplate and an extra TextView import. I want one shared way to read a view's text, available to every test built on the common server test base, with each class's private copy gone. Every assertion and wait condition must keep checking exactly the same text as before.

Right now the store page test defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). The home tab, purchase and farmers tests each define the same method with the same body. All four extend ServerTestBase and already call click, type, waitUntil and nextStarted unqualified, so the base class is probably where shared UI helpers belong. The duplication is the whole problem. Nothing is broken, but four identical copies can drift apart, and each class needs a TextView import only for this helper.

I'll add one helper, textOf(Activity, int), to ServerTestBase with exactly the current body. Then I'll delete the private copies and point every call site at it. I'm choosing a different name rather than keeping text because a subclass that still defined a private static text would fail to compile against the shared one, since a hiding static method cannot have weaker access. With a new name, any copy I forget keeps compiling against itself, and a quick search for the old name turns it up. A separate static utility class with a static import would also work. But these tests already take their helpers from the base class, and one more static import per file gains nothing.

The behaviour has to stay byte-for-byte the same. If findViewById returns null, the caller should still get a NullPointerException, and a view that isn't a TextView should still throw ClassCastException. Several call sites read EditText fields, such as et_lxcx, et_rcdj_name and et_frag2_order. Those keep working because EditText is a TextView. The helper sits inside waitUntil lambdas, for example polling tv_frag1_allusers until it is non-empty or tv_wlmsea_count until it equals "5" or "0". There it is evaluated over and over, so it must stay a pure read with no side effects and no caching. A static method on the base class can be used from those lambdas the same way the old private static was.

In the store page test this means replacing the calls in openStore, in the store-details assertions (name, phone, the SMS-count line and the app version), in the trace-query flow (et_lxcx, tv_lxcx_wlm, tv_lxcx_cpname) and in the shipment-statistics waits. The imports still need a look. Activity stays in use for the open helper's signature and for Activity.RESULT_OK. TextView has to be checked for any remaining use before I drop it, since ImageView and ListView are still cast directly in this file. In the purchase and farmers tests the TextView import goes away with the helper. In the home tab test, Activity is still used for RESULT_OK, so it stays.

I also need to check that no subclass of ServerTestBase already declares a textOf with a clashing signature. I also need to confirm that nothing else in the test tree still calls the old private text after the copies are gone. The compiler will catch both, but it's cheaper to grep first.

No new test is needed, since this is a pure refactor. The existing tests are the check: every assertEquals and waitUntil condition compares the same literal strings against the same view ids as before. If the whole suite passes with no expected values changed, the shared helper reads the same text the private copies did.